When several client connections open at the same moment, each one builds its session variables. The first use fills a set of server-wide default values, such as character sets, sql_mode, timeouts and version. That fill step is not guarded against concurrent construction. Two threads can both see the defaults as missing and both start filling them, and one connection can read a half-filled table. The shared defaults should be built exactly once and always be complete before any session uses them, however many connections arrive together.

Today the SessionVariables constructor checks whether the static defaults table is null. If it is, the constructor assigns a new Hashtable to it and then puts in each default one by one: the character set entries from ServerInfo.charset, autocommit, max_allowed_packet, sql_mode, the timeouts, version "5.5.29", the general log settings and the rest. The Hashtable's own locking covers each single put, but nothing covers the check and the fill together. Once the field is assigned, another thread that enters the constructor sees a non-null table and moves on, even though the fill may still be running. Two threads can also both pass the null check. Each then builds its own table, and one overwrites the other. Both races hit only the first connections after startup, which is what makes them hard to reproduce.

My fix wraps the whole null check and the whole fill in a block synchronized on SessionVariables.class. I lock on the class object because defaults is static, so an instance lock would not exclude other constructors. I thought about building a local table and assigning it to the field last, with a volatile field, or moving the setup into a static initializer. The static initializer would be the cleanest, but it would read ServerInfo.charset and ServerInfo.versionComment at class-load time, not at first construction. That could change behaviour if those values are set later during startup, so I keep the lazy timing. After the first fill, the cost is only an uncontended lock taken once per session construction, which is negligible here.

One edge case remains. Code that reads defaults outside the constructor, possibly from another thread, gets its visibility only from the Hashtable's own synchronization. That is probably fine, because every reader must have built a SessionVariables instance first, and so has passed through the same lock. Whether anything resets defaults to null or changes it later still needs a look. A different, unconditional reset shows up in SettingsTree.load, where nameCounts is now recreated next to children. I am leaving that part to the other changes.

A test should start many threads that each construct SessionVariables at once on a fresh class state. It should assert that every instance sees all default keys with their expected values, for example autocommit "1" and wait_timeout "28800", and that the defaults table is the same single object for all of them.